In the collection-page shop presenter, the delete-favourite and pin-favourite methods take a parameter called simply `id`. That hides which identifier callers must pass. Rename these parameters so each one says it is the shop's id, in line with the naming cleanup going on across the other presenters.

Right now `getMemberClientFavoriteDelete(String id)` and `getTopMemberFavoriteShop(String id)` pass `id` straight through to `mDataManager.GetMemberClientFavoriteDelete` and `GetTopMemberFavoriteShop`. The name gives no hint of what it identifies. Someone reading the presenter, or calling it from the view, has to trace into the data layer to learn which id it expects. I'll rename these to `shopid` and `shopId`. That is purely a rename: the same value still goes to the same data-manager call, and the RxUtil chain and `CommonSubscriber<Empty>` handling stay as they are.

The casing is inconsistent, `shopid` in one method and `shopId` in the other. That is worth a second look, and I'd probably settle on `shopId` for both. Java parameter names are not part of the `@Override` signature, so the contract interface compiles either way. Still, its parameter names should probably be renamed to match so the docs agree. No behaviour changes, so a test of the calls is enough. It should check that the value passed in reaches the data manager unchanged.